In OfferWallTest, the slot checks in assertSlots repeat the same long resource lookup for every view: getIdentifier on the "com.duapps.ad" package, then findViewById. This happens once for the slot and once each for its title, button and icon. The noise hides what the test actually asserts. The lookup should be written once so each slot check reads plainly, with the test's behaviour unchanged.

For each slot number n, assertSlots resolves the ids "item"+n, "item"+n+"_tv", "item"+n+"_btn" and "item"+n+"_iv". Each one goes through view.getResources().getIdentifier(name, "id", "com.duapps.ad") and then view.findViewById. It also keeps a local `item` int and a `slot` View, both used only for the visibility assertion. The four copies of the lookup differ only in the name, so I'll pull them into one private static generic helper that takes the root view and the id name. Because it returns `<T extends View> T`, callers can assign straight to TextView or ImageView without a cast, just as findViewById's generic return allows now. That beats a helper that returns only an int id, which would still leave a findViewById at every call site.

Behaviour has to stay identical. The package string and the resource type are the same, and the visibility check can call the helper inline, which drops the two locals. If a name doesn't resolve, getIdentifier returns 0 and findViewById gives back null, as it does today, so a missing id still fails the test. The title, button and icon-width assertions stay as they are, so nothing else needs to change.